When setup finishes and the main screen opens, the app launches it excluded from the recent-apps list, so after first run the app does not show up in recents like a normal app. It should. The setup screen's click handler also calls helpers whose names are unclear, such as a null-check on AdHost and a bare `a(intent)` on the language-picker launcher. These should be the standard, readable library calls, in line with the other listeners being updated the same way. Picker and setup behaviour should otherwise stay as it is.

The setup listener switches on its id. Ids 0 and 1 null-check the activity, build an intent for ActivityChoseLang with the "data" extra set to "from" or "to", and hand it to `chooseLangLauncher.a(...)`. Any other id optionally downloads models when the offline box is checked, then starts MainActivity with flags 343965696. The comment reads that as NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK. The EXCLUDE_FROM_RECENTS bit is what hides the new task from recents. Dropping it leaves NEW_TASK, CLEAR_TOP and CLEAR_TASK, which is 335577088. I'll write the number out and keep the comment in step, following the file's existing style rather than switching to named constants.

The null check through `AdHost.checkParameterNotNull` is probably the same contract as Kotlin's `Intrinsics.checkNotNullParameter`: it throws on null with the given name. So I'll use that and import it. `.a(intent)` on the launcher is plainly the launch call, so it becomes `launch(intent)`. The sibling listeners, including settings, offline data, font size, the multi-click listener and the success listener, get the same swap so no file still depends on the old helper. Whether anything else still imports AdHost needs a look before that class can go.

I'm keeping the model downloads unawaited and the firstOpen write after startActivity. A test should check three things. The MainActivity intent carries exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, and not EXCLUDE_FROM_RECENTS. Ids 0 and 1 launch ActivityChoseLang with "from" and "to". A null activity still throws naming "this$0".